Retry counts for token refresh are kept per URL in a static map that is never cleared. Once a URL has used up its retries, every later request to it gets its 401 straight back without a refresh attempt. Each new request should get a fresh retry allowance.

The authenticator keeps a static, shared retryCounts HashMap keyed by the full URL. When a 401 arrives it reads the count for that URL inside a synchronized block and decides whether to return null, which makes OkHttp give up and hand the 401 to the caller. Nothing ever removes an entry. After a URL reaches its limit once, it stays there for the life of the process, so a request minutes later with a perfectly refreshable token is refused. The fix is to tell a fresh request apart from a retry. OkHttp links retries to earlier attempts through priorResponse(). When that is null, this 401 is the first for a new request, so I drop the URL's entry before reading the count.

I prefer this over removing entries on success, since an authenticator never sees successes, and over a time-based expiry, which adds guesswork. It stays inside the existing lock. One edge case is two concurrent requests to the same URL: a new one can reset a count that another request's retry chain is still using. I accept that for now. The field's Javadoc needs to describe the new removal rule. A test should exhaust the retries for a URL, then send a new request and check that a refresh is attempted again. It should also check that a retry chain, where priorResponse is not null, still stops at the limit.